The first-time home screen's result handler implements an unclear interface, h.b_2, through a method called g. A reader cannot easily see that it is an activity-result callback. It should instead implement the standard AndroidX activity-result callback contract with its usual method name, matching the home screen's handler.

FirstTimeHomeResultHandler currently implements h.b_2 and receives results through g(Object). It keeps a mode and a FirstTimeHomeFragment, and it switches on mode. Per its doc comment, 0 is the storage permission, 1 the camera permission, 2 an image pick, and anything else a file-pick result. The name h.b_2 is unclear. It probably plays the role of ActivityResultCallback, but nothing about it says so. I plan to implement androidx.activity.result.ActivityResultCallback<Object> directly and rename g to onActivityResult. HomeCallback gets the same treatment, so the two handlers stay consistent. I keep the type parameter as Object rather than narrowing it, because one class handles booleans, a Uri and activity results, depending on mode.

The switch body stays unchanged. Anything that registers this handler, or calls g on an h.b_2, still needs a look. It has to accept the AndroidX callback type, and any direct calls to g must move to onActivityResult. A test should check that each mode still reaches the same branch when onActivityResult is invoked.